The bookmark screen's activity is full of throwaway allocations. Several methods create an empty list and then immediately overwrite it with the adapter's shared list or a helper query result. The share routine also declares a list outside its loop that is only ever used inside one branch. The bookmark update routine builds a database helper it never uses. None of this changes behaviour, but it wastes allocations, trips static-analysis warnings about dead stores and unused variables, and makes readers wonder whether a copy was intended. The cleanup should leave behaviour exactly as it is.

Right now isSelected, isFolderSelected, deleteBookmarks and updateBookmarks each do the same thing. They assign a fresh ArrayList to a local, then reassign that local to BookmarkRootLevelAdapter.mList on the next line. The dialog code that lists folders does the same with helper.getAllBookmarkFolders(). The first allocation is a dead store. The local ends up aliasing the adapter's static list, or the helper's returned list, so no defensive copy is ever made. Anyone skimming the code might assume one is.

The fix is to initialise each local directly from its real source. I'm deliberately not turning the dead allocation into a real copy, for example by passing mList to the ArrayList constructor. deleteBookmarks and updateBookmarks read state from the shared list, and they may rely on seeing the adapter's live instance. Adding a copy would be a behaviour change, not a cleanup. Keeping the alias preserves exactly what runs today.

In the share routine, listInner is declared at method scope with an empty ArrayList. Inside the folder branch it is reassigned to another empty list, and then to helper.getAllBookmarks(...). It is only meaningful inside that branch, so I'll declare it there, initialised straight from the helper call. That narrows its scope and removes two useless allocations. I still need to check that nothing after the loop refers to listInner, because the narrower scope would break such a use at compile time. The compiler will catch it either way.

In updateBookmarks, the local BookmarkHelper is constructed but, as far as I can tell, never used in the method body. I'll remove it. Before I do, I need to read the rest of the method to confirm there is no later reference to helper, for example inside the "insert the bookmark if it is selected" block. If there is one, the helper stays. The other methods (share, delete, folder dialog) genuinely use their helpers, so those remain. Constructing the helper probably only sets up a database open helper with no side effects, but that is worth a quick look too. If the constructor did something observable, removing it would not be neutral. After removing it I'll also check whether the ArrayList import is still needed. It is, because listFinal and listImagePaths still use it.

There is no new behaviour for tests to pin down. The useful checks are regression checks. Sharing a selection that includes a folder still expands into that folder's bookmark images. isSelected and isFolderSelected still report correctly based on the checked state in the adapter list. Delete and update still act on the adapter's live list. The folder chooser still hides the current folder. A successful build, plus running the existing flows, should be enough.